The filter-screen test for goal doubts runs on a screen 900dp tall, which is taller than a real phone. It then clicks Apply by its id, whether or not Apply is visible. So it can pass even if, on an ordinary phone, the filter bar ("Filters", "Clear all") or the Apply button is pushed off screen. The test should run at phone size and check that these controls are really shown and reachable, the way a user would find them.

Today the test `aSubjectAppliedOnTheFilterScreenShowsOnlyThatSubjectsDoubts` forces `h900dp` because the filter screen's layouts stack many bars above the subject list. It clicks Apply with `findViewById(R.id.apply_tv).performClick()`. A click by id fires even when the view is hidden or laid out past the bottom of the window. That makes the test prove less than it seems: the filter could apply without a user ever being able to reach the button. The better approach is to fix the screen at phone size, `w360dp-h800dp`, and treat the screen as a user sees it. Once the filter activity is set up, I assert that "Filters", "Clear all" and "Apply" each resolve through `shownViewReading`. Then I press Apply with `tap("Apply")` instead of clicking by id.

I am deliberately not just raising the height further or keeping the id click. Either would hide a layout that overflows on phones. If the bar or Apply does not fit at 800dp, the test should fail. That is a layout problem to fix, not something to work around in the test. The rest stays as it is: subject selection through the ViewPager2 page, the search idle wait, and the final check that only one row remains. The related draft-screen test is getting the same phone-size treatment.